The quick-service edit-sale test does not correctly check the quantity saved on the order: its order-detail lookup filters on an item column that probably does not match the tablet's OrderDetail table. The test should confirm that the edited item's order line holds a quantity of 2, matching the invoice line.

After editing a counter sale, the test checks that the invoice total and payments are 105000 and that SAInvoiceDetail holds quantity 2 for item 'i1' and 1 for 'i2'. To check the order side, it reads OrderDetail filtered by InventoryItemID = 'i1'. The sibling invoice queries filter on ItemID. I think the tablet's OrderDetail table probably names the item column ItemID as well, so this lookup either errors or returns nothing, and the order-side check fails. I still need to confirm this against the schema. The InventoryItemID name does appear on the phone-side WeighItem table, which may be why it crept in here.

The fix is to filter OrderDetail on ItemID, keeping the expected value of "2". The test logic and the production code do not need to change. The invoice assertions already use ItemID, so they stay as they are. This keeps the test checking that one edit updates both the invoice line and the order line.